In RegisterFragment, the focus listeners for the email field and the password row are named mFocus and mFocus2, and their boolean parameter is just b. Nothing in the names says which field each listener serves or what the flag means. I want clear, descriptive names so the registration form's focus behaviour can be read and maintained without tracing where each listener is attached. Behaviour must not change.

Both listeners clear a view's LinearLayout margins when it gains focus and restore them when it loses focus, logging the flag first. They call TransitionManager.beginDelayedTransition on container before touching layout params so the change animates. The first one drives etEmail, and its comment says it also adds elevation. The second drives vPassword and restores a 2dp top margin on blur. The names mFocus and mFocus2 hide that split. The bare b parameter reads like an arbitrary boolean when it is really the hasFocus argument of OnFocusChangeListener. This fits the wider naming cleanup elsewhere, for example the p0 to view renames in the Kotlin adapters.

I'll rename the fields to emailFocusListener and passwordFocusListener and the lambda parameter to hasFocus, keeping every statement as it is. Because these are fields, wherever they are attached with setOnFocusChangeListener must use the new names too. That is probably in the same fragment's setup code, but I still need to search the project to confirm. There is nothing new to test. The build compiling, with the fields and focus animation working as before, is enough.